FormattedResourceBundle, along with a few converters and ModelException, looks up well-known classes at runtime by string name. It caches each one in a package-visible static field and wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read, hides typos from the compiler, and leaves mutable statics exposed. The same classes should be referenced directly, so the compiler checks them. The observable behaviour, such as which class loader the bundles use, must stay the same.

Right now both getBundle overloads in FormattedResourceBundle pass the class loader of FormattedResourceBundle itself. They reach it by checking formattedResourceBundleClass and, if it is null, calling classForName with the fully qualified name. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError via initCause. Since the class being named is the one already running, the lookup can never fail. FormattedResourceBundle.class.getClassLoader() gives the same loader with no cache, no string and no error path. So I replace both call sites with that and delete the static field and the helper. I also trim the comment that explains the caching.

The same pattern shows up in DateConverter (Date.class), ModelException (Throwable.class in the static initializer, where I also rename flag to supportsNested) and the two Hibernate converters. The Hibernate ones are the only case where the change is more than cosmetic. They now import PersistentList, PersistentSet and PersistentMap directly, so Hibernate must be present at compile time. The existing comment says a missing Hibernate already fails with NoClassDefFoundError when the parent rejects the type, and direct references probably still resolve lazily. That is worth confirming. The removed fields and helpers are package-visible, so I still need to check that nothing else in the package reads them. A test should check that getBundle, with and without a locale, still resolves a known bundle and key through this class's loader. It should also check that canConvert still accepts java.util.Date exactly and rejects its subclasses.